The test methods in PlayTest carry letter prefixes that set their order. Two new tests need the f and g slots. The boss, right-edge column and text-effect tests should move to h, i and j, so the sequence stays consistent and free of collisions.

The test methods in PlayTest are named with a leading letter and underscore: f_bossesPushPlayerTwoBack…, g_theColumnPastTheRightEdgeIsOpen, h_aTextEffectTakesItsOwnHeightInAReusedSlot. These prefixes probably exist so the tests run or read in a fixed alphabetical order. I still need to check whether the class actually pins method order by name, or whether the letters are only for readability. Either way, the letters f and g need to be free for new cases. Reusing a letter would give two names with the same prefix and blur the sequence. So I shift the three later tests down by two letters, to h_, i_ and j_.

Only the method names change. The bodies stay the same: the boss loop over types 27 and 32, the map[196] solidity check and the FX init sequence. I have to make sure no other test in the class already uses h, i or j. If any of them do, they need shifting too. Nothing outside this class should refer to these names.